Building the IDE node code produces raw-type and unchecked warnings in several places, including the task data container delegate. Examples are a raw `ReadableDataMap` local, a raw `NodeKeyUpdateAction` construction and an untyped `NodeResolver` call. These warnings bury real problems in the build output. The wanted outcome is a warning-free compile with runtime behaviour left unchanged.

In `TaskDataContainerDelegate.initializeFromPropertyMap`, the parameter list is loaded into a raw `ReadableDataMap`. Each entry is then cast to `Name` and `Data` and put into `parameterValues`. In the key-change handler, a raw `NodeKeyUpdateAction` is created with a lambda that resolves the task reference through `containerResolver`. Both raw uses make javac report rawtypes and unchecked warnings. I plan to type the local as `ReadableDataMap<?, ?>`, which fits because the entries are cast per element anyway. I plan to use the diamond on `NodeKeyUpdateAction` so its type argument is inferred from the `owner` argument. I do not want to pin concrete type arguments on the map. I do not know the stored key and value types well enough, and a wildcard keeps the existing casts meaningful without adding a new unchecked assumption.

The same pattern needs fixing elsewhere. This covers `TaskBeforeDataContainerDelegate`'s condition map, both reference updates in `DefaultIDENodeLayoutConfiguration`, and the `ConfirmationDataContainer` cast. It also covers `hasChildPointingTo`'s parameter, `SceneVisualNode`'s result map, which becomes `Map<Name, Data>`, and an explicit `<IDENode>` witness on `findNodeCurrentProject`. No behaviour should change. A test only needs to confirm that the parameter values still load and merge into the existing map, and that node key updates still adjust task references.